Other code in the package reaches the user style message and its builder only through short accessor names: a static builder factory, a style-options map getter, and a builder bulk-put. The message has only the descriptive names, so those callers cannot compile. Offer the short names alongside the descriptive ones, with the same behaviour.

Today UserStyleProto exposes newBuilder(), getStyleOptionsMap() (an unmodifiable view of styleOptions_), and a Builder method, putAllStyleOptions, that copies on write and then puts the whole map into the instance. Code elsewhere in the package, probably alongside the new EditingSessionProto and ScreenshotResponse classes that already carry names like zzg, zzd and zzc, expects zza() for the builder, zze() for the map and zza(Map) on the builder. The meaning of those short names is unclear from their form alone, so I keep the descriptive methods as the real ones and make each short name a one-line delegate. That way the behaviour lives in one place.

The static zza() and the builder's zza(Map) do not clash, because they sit in different classes. A test should check that zze() returns the same entries as getStyleOptionsMap() and refuses changes. It should also check that zza(map) on a builder puts everything in the map into the built message, just as putAllStyleOptions does.